The details test for a course only checks that "Cataract" and "Surgical" appear somewhere on the page. It would still pass if the categories and franchises were swapped, merged or shown under the wrong label. Resources opened from Home's resources tab are not checked at all, though they use the same details page. The test should confirm that each value sits under its own label, for a course and for a resource, so a mislabelled details page is caught rather than slipping through.

Today `courseDetailsShowWhatTheServerHolds` opens "Cataract Surgery Basics" and waits for several things: the header's likes count, "20 min" and "Start now" in the header, a visible `details_status`, and the description, "Surgical" and "Cataract" somewhere in the page's text. That last check flattens the whole view, so it says nothing about which label holds which value. A details page that put the franchise in the categories slot would still pass. It also covers only courses. A resource reaches the same `DetailsFragment` from Home's resources tab, and it probably fills categories and franchises from a different item shape, which is where a mix-up is most likely.

I want a small helper on `MainActivity` that reads the texts of `R.id.categories_value` and `R.id.franchise_value` separately from the current fragment's view. I'll compare the pair against exactly `[["Cataract"], ["Surgical"]]`. Matching exact lists per label, rather than using `containsAll`, also catches stray extra entries or duplicates. The description check stays as a plain `contains` on the page text, since it has no label of its own.

For the resource path I'll press back, wait until `current()` is `HomeFragment`, then find the "Pre-op Checklist" card on page 3 and click its `item_details`. I'll use the Home screen helpers (`Screens.page`, `Screens.card`), which probably exist for other tests too. Both the fragment swap and the data load are asynchronous, so every check goes in `eventually`. I'll wait for the header to show "Pre-op Checklist" before reading the labels; otherwise stale course values could satisfy the assertion. If the resource's labels come out wrong, the fragment or the resource mapping still needs a look.